The LiquidityPoolData parcel code reads the V1 and V2 pool entries through companion creators called directly on the classes, which probably no longer resolve once those classes are generated by Parcelize. The poolCount getter still goes through a standalone filtering helper. Parceling should keep working with Parcelize-based pool types, and pool counting should use the range filter on the V2 list.

Right now the function that reads from the parcel reads a length for V1, then calls LiquidityPoolV1.createFromParcel once per item, then does the same for V2. Because the loops use 1..len, a count of zero gives an empty list, and that behaviour has to stay. If LiquidityPoolV1 and LiquidityPoolV2 move to @Parcelize, there is probably no hand-written companion CREATOR left to call. I'll use kotlinx.parcelize.parcelableCreator<T>() instead. It still reads inline without any null flag, so the byte layout and read order stay the same. Switching to readTypedList would change the format, so I'm avoiding it. CyvariaData, UniswapData and Transaction2 get the same treatment.

poolCount counts every V1 pool plus only the V2 pools that survive filtering. I'll replace filterSupportedPools(v2Data) with the filterInRange() extension on the list. I still need to check that filterInRange keeps the same meaning as the old helper. A test should round-trip a LiquidityPoolData with empty lists and with non-empty lists through a Parcel, and check poolCount with V2 entries both in and out of range.